QuickCallerSettingsFragmentTest has a test for an edit requested before the contacts permission is granted. It expects the row to be filled once the grant opens the contact picker. The test does not go through the real permission flow. It calls the activity's permission callback by hand and relies on a fixed request code, which ties it to how that callback is wired. That scenario should no longer be pinned in this suite, and the test file should keep compiling cleanly with no unused imports.

The test sets up FakeContactsProvider for the contacts authority and opens the settings screen. It calls onEditClick(1) on the fragment and asserts that the last permission request used request code 1. It then grants READ_CONTACTS on the shadow application and calls onRequestPermissionsResult on the activity itself with PERMISSION_GRANTED. After that it takes the next started activity-for-result, feeds back a contact URI, idles the main looper and expects row 1 to read "Ann". The weak points are the hand-made permission result and the hard-coded request code. Together they lock the test to how the activity forwards results to the fragment, not to what a user sees.

I would rather drop this test than patch around the manual callback. Rebuilding it would mean copying more of the activity's wiring into the test, which is the coupling I want gone. PackageManager is only used to build the grant-results array, so its import goes with the test. Manifest, Activity, Intent, Uri, ContactsContract and ShadowActivity probably still have other users in the file, but I need to check each one so nothing is left unused or missing. The neighbouring tests stay unchanged: the one just above still asserts "Ann" at slot 3 and "Bob" at slot 1, and the pause test below keeps its stored slots. The file must still compile and the rest of the suite must still pass.